Saving an image from the image preview screen can crash the app if the user leaves the screen before the save finishes. The save should complete quietly in the background, and the new file should still appear in gallery apps even when the screen is already gone.

The onSaved callback in ImagePreviewFragment runs whenever the save finishes. It calls getActivity() twice: once to build a Toast and once to pass a context to SystemUtils.notifyMediaScanner. If the fragment has been detached by then, because the user backed out or the screen rotated, getActivity() returns null. Toast.makeText with a null context will probably throw, and notifyMediaScanner likely needs a real context to trigger the scan. The save is asynchronous, so this is a real timing window and not just a theoretical one.

The toast only makes sense while the screen is visible, so I wrap it in a null check on getActivity() and skip it otherwise. The media scan should still happen, because that is what makes the file show up in galleries, so it must not depend on the fragment being attached. I pass App.getAppContext() for it. That needs an import of App, and I still need to confirm that getAppContext() always returns a non-null application context. A test should finish a save after the fragment detaches and check that nothing crashes and the scanner is still notified.